A profile's stored insurance can be read, but there is no way to change its title, amount, due date or reminder and save it back. Users need to edit an existing policy, or add one when none is stored, and have it persisted.

Insurance today is immutable. The id, title, amount, date and reminder are all final, and only getTitle and a day-number date accessor exist. The store can build an Insurance from a row, but nothing outside can read the id, kind, amount, date or reminder to write a row back, and nothing can change a loaded object. An edit screen would have to rebuild the whole object from scratch, and the store could not turn it into ContentValues. So I give Insurance getters for every field, and setters for everything except kind. Kind stays final because it identifies which insurance of the profile this is and goes into the row only on insert.

The store then gets find, update by id and insert with profile_id and kind. Insert returns the new id, which the caller can store through setId. The date keeps its day-number meaning, where 0 or less means not set, and I document that on getDate. Update returns 0 rows when the insurance isn't stored yet, which tells the caller to insert instead. A test should save, reload and compare every field, including a reminder of false and an unset date.